The pickup selector's data binding no longer fits the partial-pickup feature. It still refers to the old pickup view model instead of `PickupSelectorViewModel`, and types the observed summary text with a type name that is unclear. It also gives no answer when the view model is assigned by variable id, so layouts that assign the model that way never bind it. The binding should accept `PickupSelectorViewModel`, including when it is set by id. It should observe the summary as a normal lifecycle live value, so the selector shows the client id and reacts to position clicks again.

Today `PickupSelectorBindingImpl` imports and stores a `PickupViewModel`. That type is used in `setPartialPickup`, in `executeBindings` and in `onPositionClick`. The observer for slot 0 goes through `onChangeText`, which takes a `androidx.lifecycle.t<String>`. That name is unclear, and `onFieldChange` casts to it as well. `executeBindings` already reads `partialPickupSummary` as a `LiveData<String>`, so the odd type only shows up in the change handler and its cast. The class also has no `setVariable` override. Code that binds through the generic `ViewDataBinding.setVariable` path, such as an including layout or a shared helper, probably gets false back, and `mPartialPickup` stays unset.

The feature's view model is now `PickupSelectorViewModel`, so every place that names the old type has to change together. That means the import, the setter parameter, and the two local copies taken in `executeBindings` and `onPositionClick`. I will keep the dirty-flag logic and the null check before delegating the click as they are, because only the types change. For the observer I will use `MutableLiveData<String>` in both `onChangeText` and the cast in `onFieldChange`. I still need to confirm that the summary the view model exposes is a `MutableLiveData` or a subclass of it. Otherwise the cast in `onFieldChange` fails when slot 0 fires. Widening both to `LiveData` would be the looser choice, and I will switch to it if the view model only exposes a plain `LiveData`. The other binding classes being updated use `MutableLiveData` in the same places, so I am keeping them consistent.

For `setVariable`, I will compare the id against 1, as the sibling bindings do, then cast and forward to `setPartialPickup` and return true. Any other id returns false. The literal 1 has to match the generated variable id for `partialPickup`. Those sibling bindings map 1 to a differently named variable (`viewModel`), so I still need to check that this id is correct. A wrong object type passed under id 1 throws a ClassCastException rather than being ignored, which matches how generated bindings usually behave.

A test should create the binding and call `setVariable(1, model)`. It should check that the call returns true and that the summary text is then bound. It should also check that an unknown id returns false and leaves the model unchanged. A further check is that `onFieldChange` on slot 0 with field id 0 returns true and schedules a rebind, while other field ids and slots return false. Finally, a click with a null model must not throw, and with a model set it must reach the model's handler with the position.